The language-directions callback still uses the old app.grammar.Language3 type for the pairs it caches. The rest of the codebase is moving to the shared core language type, LanguageType. This class should use that type too, so the direction cache matches what its callers now expect.

Right now LanguageDirectionsCallback looks up both halves of each split direction string in the map bm. Only when both keys are present does it cast each value to Language3 and put the pair into a HashMultimap. It logs each put as "cachedDirections.put(%s, %s);". The Kotlin files I am migrating alias com.syladex.core.languages.LanguageType as Language3 at the import. That keeps their bodies unchanged. Java has no import alias, so here I have to swap the import and write LanguageType in both casts.

The lookup, the containsKey guard, the multimap and the log call all stay the same. I still need to check what bm actually holds and how the multimap is declared. If bm still holds old Language3 values, the casts fail at runtime with ClassCastException. If the multimap field is still typed as Language3, the code will not compile. A test should feed a known direction string through the callback and assert the cached pairs come back as LanguageType values. It should also check that a repeated pair is stored only once.